The credential card content list does not build. The row holders for credential content (section, QR, buttons, columns, padding rows and the others) declare an inflater parameter whose type does not line up with the usual view binding `inflate(LayoutInflater, ViewGroup?, Boolean)` shape. The adapter that creates these holders also never hands them an inflater. Every holder should accept its binding's standard `inflate` function directly, and the adapter should supply it, so the credential screens compile and render their rows again without wrappers or casts.

Every nested holder in `CredentialContentViewHolder` (Section, ItemEmpty, HeaderDni, QR, the three button types, ItemRowDouble, Columns, DoubleColumns, Source, Separator, Title, TitleSubtitle, Validity, Logo, Body, Footer and the four padding rows) takes an `inflater` typed `Function3<LayoutInflater, ViewGroup, Boolean, XBinding>` and forwards it unchanged to the abstract base. The base then passes it on to `HolderWithParent`. The file also imports `kotlin.jvm.functions.Function3` explicitly. That is the JVM-facing name of the function interface, and in Kotlin source it should not be written out. The built-in `Function3` resolves with no import, and it is the type that a function reference such as `SomeBinding::inflate` actually produces.

There are two faults. First, the explicit import makes the declared type unclear against what callers pass, so I am dropping it and letting the default `Function3` resolve. Second, the middle parameter is declared as a non-null `ViewGroup`. Binding `inflate` methods follow the usual convention of taking the parent as nullable; the `CollapsibleHeaderBinding` in uikitmobile marks it `@Nullable` outright. The holder signatures should match that shape. The reference then fits the declared type directly, and the type agrees with what the base class probably expects to forward. That base constructor still needs a look to confirm its parameter is declared the same way. If it is not, it has to change too.

One alternative is to keep the non-null `ViewGroup` and wrap each reference in a lambda at the call site. That would repeat the same adapter code for about two dozen row types. Another is to have each holder hardcode its own binding's `inflate` and drop the parameter entirely. That removes the flexibility the base class was clearly built for and would change every constructor's arity again. Widening the declared parent to `ViewGroup?` is the smallest change, and the `inflate` references slot in untouched.

The other half is in `CredentialContentAdapter`. Its `createContentHolder` branches currently build holders with only the parent view and the parent row, for example `QR(parentView, parent)`. That cannot match three-argument constructors. Each branch has to pass the matching binding reference: `ItemQrUpdateLayoutBinding::inflate` for QR, `ItemDoubleColumnBinding::inflate` for DoubleColumns, `ItemSingleColumnBinding::inflate` for Columns, and so on. That means importing all those binding classes there. The adapter's `getItemViewType` reads `item.contentType.ordinal`, and `contentType` appears to be nullable. That line needs `!!` to compile, and a null type would then fail loudly at that point rather than somewhere quieter.

On edge cases, allowing a null parent in the type only widens what may be passed. The holders themselves always receive a real `ViewGroup` (the `parentView`). The generated `inflate` methods call `parent.addView` only when `attachToParent` is true. A null parent combined with `true` would therefore throw, so the base should keep passing the real parent and `false`, as a RecyclerView holder must. I should confirm that the base does exactly that. I also need to keep the `kotlin.Pair` import, since the base's generic signature uses `Pair<CredentialRow, CredentialRowContent>`.

For tests, the compile itself pins most of this down. A focused test should still create the adapter with a real context, call `createContentHolder` for each `CredentialRowContentType` the adapter maps, and assert that the holder class is correct and that its root view comes from the expected layout. A second check should confirm that `getItemViewType` returns the content type's ordinal for a populated row, so view types and holders stay paired.